Several editor-action listeners, including the secret question one, use opaque names such as `i` for the IME action parameter and `z` for the return flag. That makes the keyboard-action handling hard to read and review. Rename these to say what they mean, keeping behaviour exactly as it is.

In SecretQuestionEditorActionListener, onEditorAction takes an int named `i` and returns a boolean kept in `z`. The int is the IME action id, compared against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL. The flag is set to true only inside that branch, so done and enter are consumed even when the button is disabled or validation fails, and every other action falls through to the default handling. The names hide all of this. I am renaming the parameter to `actionId`, matching the Android interface's meaning, and the flag to `handled`. I am changing no logic: the keyboard still hides, and the conditions and return value stay as they are.

The same `i` parameter shows up in EditorDoneActionListener and FeedbackEditorActionListener, so I rename it to `actionId` there too for consistency. Other listeners probably need a look for the same pattern. I am leaving the unrelated local `i2` in the feedback listener alone. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping checks that done and IME_NULL return true and that any other action returns false.